Empty-container out tasks misbehave in several ways. Creation sometimes fails with a sort error ("Comparison method violates its general contract"). It can hit an exception when the chosen tunnel has no containers left. A station with no record or no group crashes it with a null pointer. When a source location or WMS stock lookup fails, an error is returned, but the locks and tasks already written in the same transaction are still committed. A failing container query is hidden behind a misleading "zero containers" error. The tunnel list refresh can also briefly expose an empty list. Out-task creation should be reliable and all-or-nothing.

The worst failure is in initGroupAndSingle. It sorts source with a comparator that returns 0 when isGroup(o1, o2) holds and -1 otherwise. That is not symmetric, because compare(a, b) and compare(b, a) can both be -1. TimSort can detect this and throw IllegalArgumentException. Even when it does not throw, the order is undefined. The pairing loop after the sort pairs each container with the first later unpaired partner in list order, so it needs containers that could form a group to sit next to each other. A proper total order by tunnel, then layer, then column does that: rows differ inside a group while tunnel, layer and column match. I prefer this to patching the old lambda, because no two-valued comparator can be made consistent. One thing to note: the key comparators will probably throw if tunnel, layer or column is null on a container, so that data needs a look.

popSingle trusts its caller to pass a tunnel that still has containers. containerCount covers all tunnels together, so isEmpty() can be false while the named tunnel's LinkedList is empty, and pop() then throws NoSuchElementException. A tunnel missing from the map gives a null list and a NullPointerException. randomTunnel also recurses into itself whenever the drawn tunnel is empty, after setting its weight to 0 and removing it from the map. I don't want to keep redrawing. I'll have randomTunnel return null in that case, and let popSingle fall back to the first map entry whose list is non-null and non-empty. The findFirst().get() there holds only because the non-empty count guarantees such a list exists. That holds only while containerCount stays in step with the lists, which is worth checking.

Next is the transaction. The method creating the out task is @Transactional, but on a null sourceLocation, a WMS query exception or a null stockLot it logs and returns AjaxResult.error without throwing. Spring therefore commits the location locks and tasks written earlier in the loop. Throwing instead would change the error contract callers see. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before each return keeps the AjaxResult and still rolls back. This relies on an active Spring transaction reaching this code. Otherwise currentTransactionStatus throws NoTransactionException, so I need to confirm the proxy path.

In the station-group branch, bs comes from selectOne with limit 1 and can be null, and getStationGroup can be null too. Both currently cause an NPE. I'll guard both. A missing station, or one with no group, then falls through to using the current station only, like the "0" group does.

The getAssignEmptySpeNumList call swallows any mapper exception with printStackTrace. The empty list then produces "对应规格空推盘数量为0！", which points at stock instead of the real fault. I'll rethrow it wrapped in a RuntimeException. Lastly, updateTunnelList assigns the query result straight to the tunnelList field before the empty fallback. A concurrent reader can see an empty list, which breaks the in() condition of the count queries. Building the list in a local variable and assigning the field once fixes that.

Tests should cover several things. Sorting a shuffled list of containers across tunnels, layers and columns must not throw, and must keep group partners next to each other. popSingle with a null, missing or empty tunnel must return a container from another tunnel. A null stockLot must leave no locks or tasks committed. A missing station record must not throw. A mapper exception must propagate. updateTunnelList with no matching rows must yield exactly the "001" fallback.